The home screen of the channel list breaks in several ordinary situations. If the server answers with an error page instead of data, the app crashes rather than showing the usual "Si e' verificato un errore. Controlla la connessione Internet." toast. An empty channel list also crashes it. Leaving the home screen before the list request comes back can crash as well. A reserved row that gets recycled into another position can stay invisible. Each bound row starts another image-loading thread. The home screen should degrade gracefully in all of these cases, and it should stop leaking threads.

In HomeFragment, the Retrofit callback passes response.body() straight to generateDataList. An HTTP error status still arrives through onResponse, but with a null body, so a 404 from the server reaches generateDataList as null. generateDataList then always appends two copies of photoList.get(0) to fill the last two full-width rows, and that fails on an empty list. onFailure calls Toast.makeText with getActivity() no matter what. The delayed checknotifica runnable does the same. So if the user navigates away, for example to nav_gallery, before the reply or the delay arrives, those calls run against a fragment that no longer has an activity or a binding.

For the fragment, I return early from onResponse when binding is null, because the view is gone. I route a null body to onFailure, so an error page shows the same toast as a network failure instead of a separate message. In onFailure and in the delayed runnable, I skip the work when getActivity() is null. In generateDataList, I add the two filler copies only when the list is non-empty, so "[]" produces an adapter with zero items rather than a crash.

CustomAdapter has two problems. The first is that onBindViewHolder builds a new Picasso with its own OkHttp3Downloader and a 250 MB disk cache on every bind. Every bind therefore starts another "Picasso-Dispatcher" thread. I could switch to the default Picasso singleton, but that would drop the custom downloader and cache size the code deliberately sets up. Instead I keep the same builder and store the result in a static field that is built on the first bind only. The second problem is visibility. The branches that turn a row into a reserved full-width row hide coverImage, txtTitle and ll1, and some paths set the whole holder.mView to GONE. The visible branches never set holder.mView back to VISIBLE, so a holder hidden at one position stays hidden when it is recycled to a position that should show it. I restore VISIBLE at the top of those branches.

The visuali == 5 path creates a new Timer for each click and never cancels it, which leaves a timer thread alive. I keep a reference to the Timer and cancel it once the task has run GetData3.

In the test, I extend the failure case to loop over two proxy ports. One is a port that was bound and then closed, so the connection fails. The other is an HttpServer with no contexts, which answers every request with a 404. For each one I wait until the shown-toast count grows and check the message text. After that I restore the stub port and serve "[]", then assert that the adapter is set and has zero items. A second test sets a 1500 ms stub delay and navigates to nav_gallery before the reply arrives. It runs once with no answer and once with "non json", which covers both the onResponse and the onFailure paths. It then sleeps and idles the looper and asserts that the recycler view is gone and nothing threw.

A third test serves a single item whose url3 is long enough and whose url4 is empty. That makes three rows. Position 1 is GONE, and that holder is moved to position 2 and rebound, so it must become VISIBLE. With the item animator disabled, I assert that the holder's adapter position is 2 and that it is visible. Finally, I count Picasso-Dispatcher threads before and after notifyDataSetChanged. A rebind must not add any.